The header and homepage window code use confusing, inconsistent names. The same header action-bar visibility call has different names depending on the window. Avatar loading, title-bar listener setup, tab updates and the error view are named in ways that hide what they do. The flag set on a reused homepage window does not say it skips the next event. I want these names aligned across all callers, with no change in behaviour.

In ArticleListController, when a homepage window is found through its WeakReference in viewRefs, I call setReused(true). What that really does is make the window ignore its next event, so the call site should set that flag directly and say so. The header view is driven through setAvatarUrl and setButtonVisibility(8). The homepage window drives the same control through setActionVisibility. I am moving all callers onto one action-bar visibility name and one avatar-loading name, and PersonalInfoController gets the same header update. Both title-bar owners switch from setListener to the title-bar listener setter. The homepage window's footerType switch, applyColumnState, and profileView also get names that match what they are: a load mode, a tab-data update, and an error view. The @Override on getAcrossLayoutParams has to go if the interface no longer declares it, and that still needs checking.

The refresh path calls resetColumnCache(id, containerId, isRefresh). It only runs under isRefresh, so the flag argument adds nothing. I would rather remove the IdPair key from columnCache directly, which is probably what the helper does anyway. Then loadColumn reloads the column.

Tests should check three things. A refresh with a cached column drops that entry and reloads it, while a non-refresh keeps the cache. A reused window skips exactly one event. The header action bar stays GONE (8) here.